The hotel offer card view holder no longer builds against the updated view and component APIs the trips module now uses. View lookups now come back as nullable, the hotel rating view exposes its review count, rating label and rating value as properties instead of setter methods, and the star rating takes a floating-point rating. The card should compile again and bind exactly as it does today: same hotel name, distance, review count, rating label and value, stars and click handling. A layout missing one of the expected views should still fail loudly instead of leaving a blank card.

Today the holder caches each child view in a `by lazy` property. It declares a non-null type such as `GoBpkTextView` or `BpkStarRating` and fills it from `view.findViewById<...>(R.id...)`. In `bind` it pushes data into `ratingView` through `setHotelReviewCount`, `setHotelRatingLabel` and `setHotelRatingValue`, and into `starRating` through `setRating(viewModel.stars)`. All of that relied on the lookup result being usable as a non-null value. It also relied on the two rating components exposing Java-style setters that take the view model's values as they are.

After the update, `findViewById` is probably seen by Kotlin as returning a nullable type, so a nullable result can no longer go straight into a non-null property. `HotelRatingView` now has `hotelReviewCount`, `hotelRatingLabel` and `hotelRatingValue` as properties. `BpkStarRating.rating` expects a `Float`. The same shift shows up elsewhere in the module, where other view holders' lookups and star ratings need the same treatment. So this is one step of a module-wide adaptation, not a local bug.

For the lookups I add `!!` inside each lazy initializer. I considered making the properties nullable and using safe calls in `bind`, but that would quietly skip a field when an id is missing and ship a half-filled card. The current contract is that these views must exist, and the sibling holders in the module are moving to the same `!!` form. Swapping in view binding or `requireViewById` would be a bigger, separate change. Because the properties stay lazy, a missing view still fails on first access during `bind`, not in the constructor. The comment about views being looked up on first use and cached stays true.

For the rating calls I switch to plain property assignment with the same values. The review count string is still built from `R.string.key_hdb_x_reviews`, and the label and value still come from `ratingDescription` and `ratingValue`. For the stars I convert with `viewModel.stars.toFloat()`. The stars count is probably a small whole number, so the conversion is exact and the same number of stars shows as before. I leave the view model's type alone, since other code probably reads it. The distance text, image loading and the `HotelClickListener` wiring, including the note about a null `hotelClicked`, need no change.

A test should bind a view model to an inflated card and check four things. The rating view's review count matches the formatted `key_hdb_x_reviews` string, and its label and value match the view model. The star rating equals the view model's stars as a float. Clicking the card still goes through the listener. A second case should inflate a layout without one of the ids and confirm that binding throws, not silently leaving that part of the card empty.